Many shared state fields on TableLoader carry opaque names such as tableDd, counterDf, counterCp, tableDi and counterCn. Tests and game code that read them, like the ending test checking that no pause menu opens over the ending, or that the title shows its top page, are hard to follow without decoding each letter pair. These fields should be renamed after what they hold: the pet's six needs, whether the pause menu is open, the menu page, the fridge cells, the cursors and so on. Readers should be able to follow the code and tests directly.

Today the ending test seeds TableLoader.tableDd with six 6s. It waits for roomState 7 and then expects tableDd to be six 5s. After a BACK press it checks counterDf is 0 so no pause menu shows over the ending. After FIRE it checks counterCp is 0, the title's top page. The ending that leaves everything at 100 also reads tableDd. The assertion messages are the only hint of what these fields mean, so the fields need real names.

Renaming the fields themselves is the right fix, rather than adding comments or local aliases in each test. Aliases would leave two names for one piece of state, and comments drift. The names I'm choosing follow what the code already does with each field. tableDd holds the six needs whose average decides the ending, so it becomes petStats. counterDf is 1 while the pause menu is up and 0 when it isn't, so it becomes pauseMenuOpen. counterCp becomes menuPage. Alongside them come pauseCursor, pausePage, tableDi as fridgeCells, and the category, list and room-menu cursors. This is a pure rename: the values, the thresholds like the average of 5 and the ending text 737 stay untouched.

Because these are static fields, every reader has to move at once. That means GameBase's countItems and discardItem, the slot remapping loop, its doc comments, HomeSteps, PauseMenuTest and whatever other files touch them. A reference that gets missed should fail to compile, which is reassuring. Still, I should grep for the old names in comments and strings. The existing tests should pass unchanged in meaning, and their assertions now read as plain statements about pet stats, the pause menu and the menu page.